The account API models, including CryptoAccountApiModel, annotate their fields with an unclear single-letter annotation imported as `c.g.a.a.w`. Readers cannot tell what it does. They should use the standard, readable Jackson property annotation, keeping every JSON key exactly as it is today.

Right now each constructor property of CryptoAccountApiModel carries `@field:w(...)` with keys such as "id", "currency", "balance", "created_at", "addresses" and "actions". The import `c.g.a.a.w` says nothing about what the annotation means, so this model and its siblings are hard to review. I'll switch to `com.fasterxml.jackson.annotation.JsonProperty` and keep the `@field:` use-site target. Every key string stays byte-for-byte identical, so the wire format does not change. Defaults stay as they are: `addresses` still defaults to an empty CryptoAddressesApiModel, and `actions` still has none.

The same swap runs across BonusAccountApiModel, FiatAccountApiModel, CardApiModel and ExternalCardApiModel. Unannotated properties like `warning` stay unannotated. DefaultAccountApiModel currently passes null to BaseAccountApiModel. It now has to declare its own annotated overrides and call a no-argument base constructor, so I need to check BaseAccountApiModel and adjust it to match. A test should deserialize a crypto account JSON and check that "created_at" lands in `created`, that a missing "addresses" gives the default, and that round-tripping keeps the snake_case keys.